The view-binding classes find their child views through a helper, `y4.a_2.a`, whose name says nothing about what it does. A reader of `ButtonImageBinding` and its sibling bindings has to go looking just to learn that it is a lookup by id. The lookups should go through the standard, clearly named AndroidX view-binding lookup instead. The binding behaviour must stay exactly the same.

Today `ButtonImageBinding.bind` looks up four children by id with `a_2.a(rootView, id)`: the `CostaButton` title, the icon `ImageView`, the title `TextView` and the footer `View`. After each lookup it breaks out of the `missingId` block if the result is null, so `id` holds the first id that is missing. The name `a_2.a` is unclear, and the same call is repeated across `ButtonRecyclerBinding`, `ProgressListBinding`, `ScrollLottieBinding`, `IconTextBinding` and probably others. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. That is the library's own search-by-id-that-returns-null, and it matches the null-check pattern already here. I'll leave the casts, the `missingId` control flow and the ids untouched.

The main risk is a difference in behaviour. I still need to confirm that `a_2.a` does only a null-returning search of descendants by id, with nothing extra such as recursion quirks or a check of the root itself. I also need to confirm the viewbinding artifact is on the module's classpath. Once every binding stops using `a_2`, I should check whether anything else references it. A test should inflate each layout and assert that every field is bound. It should also remove one child and assert that the exception names that child's id.